The recipe search filters bottom sheet gets its resource IDs from the resourceids and sheetresources packages. These are separate from the app's generated R class that other screens are moving to. The sheet should use the app's own resources, so that all screens resolve IDs from one consistent place.

Right now RecipeSearchFiltersBottomSheetDialog imports ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds from resourceids, and SheetViewIds from sheetresources. The same migration is happening in the feed, learning, meal plan and journal screens. There, imports from resources, res, app or AppResources are pointed at com.selrobex.android.R. The clean way is to keep the existing short names as import aliases of the R nested classes: color, drawable, layout, string and id. That way every use in the class body stays untouched. Renaming every reference to R.color and the rest would be a much larger edit for no gain.

SheetViewIds and ViewIds both become aliases of R.id. That is fine in Kotlin, but any ID reached through SheetViewIds must actually exist in R.id, and that still needs checking. Each ID used here also has to be present in the matching R class, or the build breaks. So the test is a clean compile, plus opening the sheet and confirming that its layout, strings, colors and drawables still appear.